The daily-update conversation (the E3 chat with the school) only handles text today, and its tests cover only a typed reply. Staff must also be able to pick a photo from the gallery there. The photo should appear in the thread, be uploaded to the chat folder of the storage bucket, and be stored as a sent, read message whose file link points at that upload. The chat list should then show it as the last message. Separately, tapping a daily-update push notification opens a chat screen that names no room; it should land in the daily-update conversation instead.

The existing E3 test in ChatActivityTest sends "I will be there." and checks four things: two rows in rvChat, that text in the second row, the two stored e3_chats entries for contact 4 with their is_read and is_sent flags, and that ChatUsersActivity shows that text as the last message after going back. Nothing covers attachments in this conversation. I want the same test to continue past the text reply and send a photo through the real UI path. That means clicking ivAttachment, choosing tvGallery in the dialog that opens, and answering the gallery intent the activity started. I prefer driving it through the UI over calling an upload method directly, because the dialog, the activity result handling, the upload and the storage write are all part of what could break.

For the result I write a small file into the cache directory that begins with the JPEG start bytes, so anything sniffing the content probably treats it as an image. I hand it back with receiveResult as a file Uri, then settle longer than for text, since the upload has to finish first. After that, the third row should show "slope.jpg" in tvFileName. The stored list should gain "slope.jpg 1 1", so the attachment is recorded as read and sent like the typed reply. The chat list's last message should become "slope.jpg".

The part most likely to drift is the file link. I check that the file_url of the newest e3_chats record ends with the bucket's chat path plus the basename of the last key written to the fake s3 store. Stripping everything up to the last slash from the key keeps the assertion independent of how the key is prefixed. Reading the record by a fixed index ties the test to the seeded data, so it probably needs revisiting if the fixtures grow.

In ChatActivity, onCreate sets the layout and then reads chatdata. The daily-update push (FCM type 21) starts this activity with no chatdata, so chatUser is null and initiateUI would probably fail. I could make initiateUI tolerate a null user, but that conversation really belongs to E3ChatActivity. So I read the extra first, and when it is missing I start E3ChatActivity, finish, and return before the layout is set or the EventBus is registered. That avoids leaving a half-built screen or a registration with no matching teardown.

ChatUsersActivityTest needs a small reorder. MyXMPP reads the chat host from its setting when the class loads, so the server has to be started before MyXMPP.instance is cleared and the chat is started. Otherwise that class may pick up a stale host.